The cash-and-bank sub-info screen calls RecyclerView, layout manager, snap helper and action bar members by short, unclear names. Examples are `l(...)`, `x1(...)`, `h_2`, `b(...)`, `v(true)` and `w(false)`. These do not match the public AndroidX API names, so the screen is hard to read and probably will not build against the standard libraries. The year picker, the list spacing and the toolbar setup should use the documented AndroidX methods. They should keep the same behaviour. That behaviour is: spacing on list items, scrolling to the selected year with snapping, an up arrow and no title.

This screen builds a year picker in a dialog. Today it adds an item decoration to `yearList` through `l(...)`. It casts the layout manager to `GridLayoutManager` and calls `x1(selectedIndex)`. It then creates an `h_2`, imported from the recyclerview package, and calls `b(yearList)`. In `onCreate` it calls `v(true)` and `w(false)` on the support action bar. Later it decorates `recyclerList` the same way, through `l(...)`. The names are unclear, and each call only maps to a real AndroidX method by guesswork. Given how each one is used, I read them as addItemDecoration, scrollToPosition, LinearSnapHelper with attachToRecyclerView, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The fix is to swap each unclear call for its public AndroidX equivalent and to import `LinearSnapHelper` instead of `h_2`. I keep the arguments and the decoration bodies as they are: top 15 on the year grid and right 10 on the main list. I am not adding helpers or restructuring anything. The same renames are happening in the chart-details, receipt-payment and receivable-customers screens. Using identical method names everywhere keeps these screens consistent, so I follow the same mapping here rather than inventing a wrapper.

The risk is choosing the wrong mapping. In particular, `x1` has to be a plain scroll and not a smooth scroll, and `w(false)` has to hide the title and not the home button. The sibling files use the same pairs, which supports my reading. Other unclear calls may remain elsewhere in this file, so I still need to scan the rest of it. To check the result, I confirm the activity compiles against stock AndroidX. Then I open the year dialog and check that the selected year is visible and that items snap into place. I also check that the toolbar shows an up arrow without a title, and that list spacing looks unchanged.